The shared holders this app uses (the base activity, the wallet/constant holder and the common session data) now expose their values as Kotlin properties, not Java-style getter and setter methods. The voucher entry screen still calls the old accessor methods for the back arrow, the selected wallet and the status message, so it no longer builds. Please bring this screen in line with the property-style access. Its behaviour should stay the same: default wallet 1, the wallet sent with each voucher, the balance field and label chosen by wallet, and the error toast text.

Today `VoucherEntry` goes through explicit accessor methods everywhere it touches shared state. In `onCreate` it registers the back arrow with `setImgbackarrow(...)` and then dereferences `imgbackarrow!!`. It forces wallet 1 with `Constvalue.setSelectedWallet(1)`, and does the same again when a member is picked from the autocomplete and when a successful voucher resets the form. It reads `Constvalue.getSelectedWallet()` in several places: to build the `<WT>` tag of the `MemberVoucherEntry` request, in `selectCall`, to choose between `BALANCE` and `DMRBAL` when filling `outstandingGeSe.balance`, and to choose the `dmr_bal` or `balance` label. A failed voucher shows `CommonGeSe.GeSe.getStmsg()` in the toast.

The problem is that those holders are moving to Kotlin properties. Once a value is declared as a Kotlin property, Kotlin callers see only the property. Calls like `getSelectedWallet()` or `setImgbackarrow(...)` then stop resolving, so this file fails to compile even though nothing about its logic has changed. The fix is to use property syntax: plain assignment for writes, plain reads for gets, and `imgbackarrow = findViewById(...)` for the inherited view field.

There is another option. I could put `@JvmStatic` accessors back, or keep hand-written `getX`/`setX` functions in the holders, so that no call site needs to change. I'm not doing that. Kotlin callers would still be steered toward property syntax, and keeping both forms around doubles the surface and invites drift. The screens that go with this one, `VoucherReportsInput`, `DMRCMTrnReport` and `PSCreditCardActivity`, are being converted to property access the same way, so this file should match them.

Property names have to match the declarations exactly, and the casing is irregular. The status message is `Stmsg` with a capital S, while the wallet is `selectedWallet` in camel case. Other holders evidently mix cases as well, for example `RTLevel` next to `membertype`, and the capitalised report fields in `DMRCMTrnReport`. For each name I check the declaration rather than guessing from the old getter. The `!!` before `setOnClickListener` remains at this call site. The wallet checks compare against 1 in the balance branch and against 2 in the label branch. I keep both comparisons exactly as they are, because this is only a mechanical conversion. Each read still happens where it did before, so the ordering is unchanged: the item click sets wallet 1 right before `selectCall` reads it.

The conversion covers more than this file. Every Kotlin caller of the converted holders needs the same treatment, and the ones I haven't opened still need a project-wide search. The accessors to search for are `getSelectedWallet`/`setSelectedWallet`, `getImgbackarrow`/`setImgbackarrow`, `getSPTP`/`setSPTP`, the `CommonGeSe.GeSe` getters, and the capitalised report-field setters. Java callers, if any remain, probably keep working through the generated accessors, but that depends on how each property is declared and needs a look.

The main check is that the project builds. After that, a test should confirm that behaviour is unchanged. Opening the screen and picking a member should leave the selected wallet at 1. A submitted voucher should carry `<WT>1</WT>` by default. After a successful submit the wallet should read 1 again. With wallet 1 the balance should come from `BALANCE` under the `balance` label. With wallet 2 it should come from `DMRBAL` under the `dmr_bal` label. A failed response should put the current `Stmsg` text in the error toast.